The web page client code is hard to read and easy to misread. Raw numbers stand in for meanings: a loading status compared against 1, and a WebView error code compared against -10. The same WebSettings object is fetched twice under two names. Some names are misspelled or misleading, including a boolean called "queenSuc", an exception variable in capitals, and loadData parameters named uri, type and utf_8 for what are really data, MIME type and encoding. Please tidy this up so the intent is obvious, without changing any behaviour.

In the client's setup method, mWebView.getSettings() is called twice, into webSettings and settings. The reflection block follows them, and only setDomStorageEnabled goes through the second variable. Both calls return the view's settings, so I can drop settings and call setDomStorageEnabled on webSettings. That drops one getSettings() call but keeps the other calls and their order the same. The timeout scheduler stores the result of sendMessageDelayed in queenSuc; calling it queued says what it means. I leave the log text alone because this is a rename only.

The two magic numbers carry the real risk. inLoading() checks mRequestLoading.getStatus() == 1. I want a named loading-status constant on RequestLoadingWeb instead, and that class must define it as exactly 1, or inLoading() changes meaning. I still need to check that other status values don't collide with it. In onReceivedError, the retry toast is skipped when errorCode is -10. That is the platform's unsupported-scheme error, so ERROR_UNSUPPORTED_SCHEME, which the WebViewClient subclass probably inherits, reads better and keeps the same condition. The toast still shows for every other code, and mIsReceiveError and contentLoadError() still run for every code, including this one.

In the base client, the catch variable E becomes e. The loadData parameters become data, mimeType and encoding, matching how they are passed to WebView.loadData. Parameter names are not part of callers' signatures, so call sites need no edits. No test should see a difference. If I add one, it should check that inLoading() is true only for the loading status, and that the toast is shown for other error codes but not for the unsupported-scheme code.